Lookups of child views are full of explicit casts on the result of findViewById, such as (TextView) view.findViewById(...). The casts are noise, and the compiler or lint flags them as redundant. Remove them across the UI code so that lookups read cleanly, with no change in behaviour.

In SymbolListAdapter, the child row looks up symbol_name and symbol_description, and the group row looks up group. Each lookup casts the result to TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. The same pattern runs through the fragments, custom views and other adapters. I am dropping the cast and keeping everything else as it is, including the null checks that callers already do, the order in which text is set, and the inflate calls.

The one thing that could go wrong is a project compiled against an older SDK, where findViewById returns View. There the code would stop compiling, so the compile SDK level probably needs a quick check. The inferred type only matters at runtime if the layout holds a different widget type, and the old explicit cast would have thrown a ClassCastException in that case too. No new test is needed. A build plus the existing UI behaviour covers it.